The description accessors handle failures badly. When the catalog helper lookup fails with a create, naming or remote error, getDescription returns the exception message as if it were the description text, so callers can show or store error text as data. setDescription silently swallows every failure, runtime exceptions included, so callers never learn an update was lost. Lookup failures should yield null, and update failures should reach the caller.

Today getDescription calls CatalogHelperAccessBean.findStoreEntityDescription and handles CreateException, NamingException and RemoteException by assigning e.getMessage() to description. Only SQLException returns null straight away. Nothing downstream can tell a real description from an error string, which is the core bug. I'll set description to null in those three catches, so every failure path gives null. The SQL branch already returns null. I'll update the javadoc and the inline comments to match, since the SQL comment currently draws a contrast that no longer holds. I could have thrown from the getter too. But the SQL case already settles on null, and the getter is probably used for display, so null keeps it consistent and less disruptive.

setDescription catches Exception with an empty block, so even runtime failures disappear. There is no checked exception in the signature to rethrow, and the class appears to be EJB-related, so wrapping the cause in javax.ejb.EJBException fits. It is unchecked, keeps the signature, and keeps the original cause. I'll check callers of setDescription, because they may now see exceptions they never expected. Tests should cover these cases. Each of the three lookup exceptions and SQLException make getDescription return null rather than message text. A failing update, including a RuntimeException, surfaces as an EJBException carrying the original cause.